The screen-level component that fragment injectors and their factory share has been replaced by a different type, but the factory still declares the old AppInjectorComponent2. The factory and every injector it builds should use the same new type, so they compile together and the wiring stays consistent.

Today FragmentInjectorFactory20 takes an AppComponent, an AppInjectorComponent2 and an index. It stores the component in the public final field screenComponent and, as its Javadoc says, passes it unchanged to each injector as that injector's screen-level component. The injectors it builds, such as AppResetInjector3, ContactFragmentInjector14 and CameraPermissionDisabledInjector3, now take AccountDetailsModule2 in their constructors. A factory that still holds the old type can no longer hand its field to them. The fix is to change the constructor parameter and the screenComponent field to AccountDetailsModule2. I could wrap or cast the old type instead, but that would add indirection for nothing, because the factory only passes the object through.

I'm keeping the parameter name appInjectorComponent2. The name is now unclear, but renaming it would touch only this constructor and bring no change in behavior. The index handling and the cast check in the per-index builder stay as they are. Whatever code constructs this factory probably still passes the old type and needs a look. A test should check that each index yields an injector holding the same screenComponent instance that was given to the factory.